The save-record fields are named `seed`, `level` and `score`. Those names don't say what the values are: an expiry timestamp, a challenge identifier and a prize amount. The detail screen reads them through those names, so it is hard to confirm it shows the right values. The names should describe what the values hold.

In GameSaveData, the long read right after the RivalRecord is what the detail screen treats as a timestamp. DetailScreen formats it with DisplayUtils.formatTime and shows it under TextTable entry 157. refreshTime subtracts game.getAdjustedTime() from it to count down, clamping at zero once the message expires. The fixed-point double read through ServerConfig.readFixed is shown as a signed amount for type 3 games. So these values are a valid-until time, a challenge id and a prize. I am renaming the fields and getters to validUntil, challengeId and prize, and updating the DetailScreen call sites to getValidUntil and getPrize. The screen's behaviour stays the same.

The wire format must not move. The constructor and write() still read and write the same types in the same order, so existing saves and server messages still parse. Other callers of getSeed, getLevel and getScore elsewhere in the project still need a look and an update. A round-trip test should check that write() followed by the stream constructor gives back the same validUntil, challengeId, prize and count.